SummaryAnalysisLoader still refers to lifecycle types by unclear short names: the import of m0_2, the call Transformations.b, and new m0_2<>() in the not-ready branch. The file should use the standard androidx.lifecycle names so it reads clearly and builds against the real library. This is part of the same cleanup going on in neighbouring mapping classes.

In the branch that handles the field summary kind, the loader returns one of two things. When the analyze view model is ready, it is a distinctUntilChanged around Transformations.b applied to repository.querySummaries, with a LabelFormatter built with id and 1. When it is not ready, it is a fresh m0_2. Going by how they are used, b is probably the map transform and m0_2 is probably MutableLiveData. The neighbouring mappers are already being moved to MutableLiveData, Transformations and Function, so I will make the same move here. I will import MutableLiveData, call Transformations.map and construct new MutableLiveData<>(). I will also bring the comment that names the empty holder in line with the new name.

The behaviour is meant to stay exactly the same. The not-ready path still returns an empty holder and runs no query. The distinctUntilChanged wrapper and the argument order stay as they are. Because I am inferring what b does, I want to confirm it really is map and not switchMap before I commit. A test should check that the not-ready path yields a LiveData with no value, and that equal consecutive summaries do not re-notify observers.